The editor's GUI test helpers can click on the design surface but cannot drag, so the tests never cover moving a component or resizing it with its selection handles. That leaves an important interaction untested. We want tests to be able to drive a mouse drag on any component, so that move and resize behaviour can be checked.

Today the Gui helper class has a click helper that works on an AppletEditor surface at editor coordinates and runs on the EDT through onEdt. Nothing can issue a press-drag-release sequence. The move test needs to target the surface's glassPanel, and the resize test needs to target a ResizeHandle taken from a SelectionBox. So the new helper has to accept a plain Component, not the editor, and use that component's own coordinates. I'll dispatch MOUSE_PRESSED, then MOUSE_DRAGGED at the midpoint and again at the endpoint, then MOUSE_RELEASED. All of these use BUTTON1 and go straight to c inside onEdt. The extra midpoint drag is there because a listener may probably track deltas from the last event or ignore a single jump. Sharing one timestamp is good enough.

The test should check exact results. Dragging the glass panel 30 right and 10 down moves the component to x=51 and y=30. Dragging the bottom-right handle (index 7) by 20 and 10 grows the width and height by exactly those amounts. I also adjust the earlier click x so it lands on the same point the drag starts from.